The editor activities set up their views with findViewById calls that still wrap every result in an explicit cast, such as (ImageView), (SeekBar), (RecyclerView) or (ElegantNumberButton). The cast adds nothing, because findViewById is generic and takes its type from the field it is assigned to. Lint flags these as redundant, and the repeated types make the setup blocks noisy and harder to change. The lookups should read as plain assignments across the blur, splash and related activities, and view behaviour, visibility and listeners must stay exactly as they are.

In onCreate of BlurActivity I set up a long series of fields: backgroundView, splashView, drawLayout, frameLayout, undo, redo, brushIntensity, loadingView, blurNumber, shape, draw and rvSplashView. Each one comes from findViewById with a leading cast to the field's own type. Some neighbouring activities already mix in uncast calls, such as the final backgroundView local in SplashActivityFrames and drawLayout and loadingView in BlurActivityFrames. That shows the plain form compiles in this codebase, so the casts are leftovers and not something the project needs.

The reason for the cleanup is that findViewById on an activity returns a generic type T that extends View. When the result is assigned to a field declared as ImageView or SeekBar, the compiler infers T from that field, so the cast is a no-op that lint reports as redundant. I could suppress the warning or keep the casts for readability. That would leave the codebase inconsistent, though, and the field declarations already state the types. Dropping the casts is the smallest change and keeps the meaning. The runtime check does not vanish either: the generic method still casts at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point.

There are a few edge cases to check. Inference only works where there is a target type, meaning an assignment or a typed local. If findViewById is used inline, for example findViewById(...).setOnClickListener, or passed to an overloaded method, removing a cast could change what compiles, so I only touch direct assignments. I also need the project's compileSdk to be at least 26, where the generic signature was introduced. The existing uncast calls suggest it already is, but I should confirm that in the build file. Once the casts are gone, some imports may be unused, such as RelativeLayout or FrameLayout where they were only named in a cast. They probably stay used by the field declarations, but each file still needs a look.

The same edit goes into SplashActivity, SplashActivityFrames, BlurActivityFrames, the Insta dialog activity, and the remaining files with the same pattern. No behaviour should change, so a clean compile without the redundant-cast lint warnings is the main check. A quick launch of each activity should confirm that the views still bind, that undo and redo respond, that the seekbar resizes the brush, and that the recycler view lists its stickers.